The card charge details screen has several reliability problems. Deleting an attachment row drops the wrong entry from the attachment list, and attachments loaded with an existing receipt are not tracked, so later deletes and saves act on stale data. Dropdowns always read the same two property names, so lookups with other keys show nothing useful. A non-batch reply arriving while a batch is pending is handled as a batch. Failed camera or gallery saves crash the screen, and a cursor is leaked on every image. Deleting, loading and adding attachments should stay consistent, and failures should fail quietly.

I'll start with attachment deletion, the most visible bug. The delete handler decrements attachmentIndex, removes from attachmentList at that index, and then decrements attachmentIndex again. That is two decrements per delete, and the removal position depends on the running counter rather than on which row the user tapped. Deleting anything but the last row removes the wrong model, and repeated deletes can push the index negative. I would rather remove the entry tied to the tapped row, which is the tag on mAttachmentImage. That tag is probably the attachment model set when the row is built, but I still need to check addAttachmentRow. Because getTag returns Object, remove resolves to the remove-by-object overload, which is the intent. I keep one decrement so the counter still tracks the row count.

The second attachment issue is in the receipt load path. When a receipt is opened, each attachment in receipt.getAttachmentModelList() gets a row through addAttachmentRow, but attachmentList never learns about them. Deleting one of those rows then finds nothing to remove, and anything built from attachmentList at save time misses them. I'll assign attachmentList from the receipt's list after the rows are added. This shares the list object with the receipt rather than copying it, so later removals also change the receipt's list. That seems to be what is wanted, but I'll check that nothing else keeps its own copy.

In onSuccess, the isAwaitingBatch flag alone sends a reply to processCostDistBatch. If a dropdown or attachment fetch completes while the batch is pending, its single response goes to the batch handler and is lost. Checking that the object is an ODataResponseBatch as well keeps single responses on the normal path. I'll also update the field comment to say a batch reply is diverted, not simply the next reply. In the single-response branch, the entity set is always mapped with the hard-coded SPKZLKEY and SPKZLDESC. Any dropdown requested with other keys ends up with wrong or empty items. The dropDownKey and dropDownDesc fields should hold the keys set for the request, so I'll pass those. I still need to confirm every request path sets them before firing.

The image paths need null handling. MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse then throws. I'll return null from that helper instead. getOutputFileUri passes createImageFile's result straight to Uri.fromFile, so a null file makes it throw. It should return null in that case instead. The callers must handle this: the camera result breaks out when tempUri is null, and the gallery branch requires both a bitmap and a non-null tempUri before resolving the path.

getRealPathFromUri never closes its cursor, so each processed image leaks one. Wrapping the reads in try/finally with close fixes that. It still assumes query returns a non-null cursor with a row and a DATA column. I'm leaving that assumption alone, but it is still a fragile spot.

For tests, I would add three attachments, delete the middle one, and assert that attachmentList holds the first and third models and that attachmentIndex went down by exactly one. I would open a receipt with attachments, delete one, and check that the list shrinks. With isAwaitingBatch set, I would send onSuccess a single response and assert it reaches dropdown handling and not processCostDistBatch. I would check that a dropdown built with non-default keys shows its descriptions. Finally, I would simulate a null insertImage result and a null image file and confirm nothing throws.